After saving the profile edit form, the screen closes straight away and the user gets no confirmation that the save worked. A successful update should first show the "finished" dialog, and the screen should close only when the user dismisses it. A failed request should still leave the user on the form.

Right now, in EditUserInfoActivity's success callback, the code stores the avatar, sets SpConfigUtils.setCommitBox(true), and then calls finish() directly. The profile test matches this: it clicks commit_box and waits for edit.isFinishing(). I want the success path to send message 1 to the activity's handler instead. That handler probably shows MakeBoxFinishDialog, and the dialog's close button probably finishes the screen. I still need to check that the handler really does both of these things. The call stays in the success branch, so a failed request still never reaches the dialog or the close.

The test has to follow the new flow. It should wait until latestDialog() is a MakeBoxFinishDialog and is showing, click its R.id.dismiss, and only then assert that edit is finishing. After that, the existing assertions on nickname, bio and birthday stay as they are. The test needs the MakeBoxFinishDialog import. The test should lock in the order: dialog first, then finish on dismiss.